Choosing "add debug path" while a task row in the properties view is selected throws a ClassCastException, because the action assumes every custom property item sits under the "Debug Paths" node. The action should ignore task rows and still work on debug path rows.

In the selection-changed handler of AddDPProperty, whenever the first selected element is a PropertyCustomItem, I cast its getParent() straight to DebugInfoItem and store it in m_tskDPCellItem. The existing comment already admits that any other parent type throws. Task rows are also PropertyCustomItem instances, but their parent is something else, so selecting one blows up inside selectionChanged. The fix is to check that the parent is an instanceof DebugInfoItem as well before the cast, so task rows simply leave m_tskDPCellItem alone.

I could instead catch ClassCastException, or rely on the action's enablement in plugin.xml to hide it for task rows. The instanceof guard is clearer and doesn't depend on declarative filters. If the item's parent is null, the instanceof is false, which is fine. One thing still needs a look: when a task row is selected after a debug path row, m_tskDPCellItem keeps its old value, and I should check whether run() still acts on that stale item. A test should select a task-row item and confirm that no exception is thrown. It should also confirm that a debug path row still sets the target.